In the server-task helpers, the public method names and parameter names do not match what the calls do. The method that the timer panel calls when a device becomes locked is named as if it submits settings. The one called on unlock is named as a status update. The one that posts a user's advice is named as a lock record. The one that sends a fixed free time is named as a generic record. Each should be renamed to say what it does, with parameters that name the data they carry. Behaviour must not change.

The callers show what these methods mean. TimelyPanel sets the device to STATUS_CTRL_LOCKED, saves it, and calls submitSettings. It sets STATUS_CTRL_FREE and calls submitStatusUpdate. PointPanel's unlock button also calls submitStatusUpdate. Its lock path builds an "h:m" string, toFree, and passes it to submitRecord, which hands it to SetFixedTimeTask. That task posts it with HttpUtil.postFixedLift, but keeps it in a field named value. submitLockRecord is the worst case. It takes deviceId, deviceCreateDate, fixedTime and fixedDays and passes them by position into SubmitSettingsTask. That task's own comment says it posts advice. Its first field is controllerId and is passed as the first argument of HttpUtil.postAdvice. Its other fields are deviceName, deviceType and value.

I will rename rather than restructure. The wire calls are right; only the names lie. The pairs become lockDevice and unlockDevice, setFixedTime, and submitAdvice. SubmitSettingsTask becomes SubmitAdviceTask. Its first field becomes advice, which is probably the advice text given how postAdvice uses it; I still want to check that parameter in HttpUtil. SetFixedTimeTask's field becomes fixedTime. Argument order stays the same, so every request carries the same values. The network check, toast and progress dialog code stay as they are.

Every call site has to follow, including TimelyPanel, PointPanel and any screen that submits advice. That last one still needs a look, because its arguments may have been written to fit the misleading parameter names. A test should pin down that each renamed entry point still reaches the same HttpUtil method with the same arguments in the same order.